The after-meal glucose colour bands take their lower bound from a setting whose name suggests a blood-pressure diastolic limit, not a glucose target. That is confusing when reading the code. It also risks mixing blood-pressure and glucose settings, which would show after-meal readings in the wrong colour. The post-meal lower target should be named and used like its siblings (pre-meal high, target high and target low; post-meal high and target high), consistently in the result screen, summary statistics, logbook adapters and target-range settings. What each band shows should not change.

Right now every after-meal classification reads `MyApplication.lowDiastolicLimit` as its lower target. In this activity there are four such spots. Two are in the mg/dL branches, which compare `Float.parseFloat(bgValue)` directly against the parsed limit. Two are in the mmol branches, which run the stored limit through `Method.mgToMmol` first. A reading below `postMealTargetHigh` and at or above the lower limit is green. Below the lower limit it is yellow in the first block and rose red in the block the comments describe as outside debug mode. The pre-meal side already uses `preMealTargetHigh` and `preMealTargetLow`, so only the post-meal lower bound breaks the pattern.

The cause is only naming, but it has consequences. `TargetRangeForWhoActivity` writes the "post lower" text field into `lowDiastolicLimit`, in both mmol (via `mmolToMgdl`) and mg/dL mode. Someone maintaining blood-pressure code could reasonably treat a field with that name as theirs. If any blood-pressure path reads or writes it, glucose colours would follow blood-pressure settings, or the other way round. I need to check every remaining reference to `lowDiastolicLimit` in the project before deciding what happens to the field itself.

I'm going with a plain rename to `postMealTargetLow` at every glucose use site, matching `preMealTargetLow`. I considered two alternatives. One is to only fix the misleading comments; that leaves the trap in place. The other is to add a second field and keep both in sync; that brings back two sources of truth and the chance that one screen reads a stale value. The field declaration in `MyApplication`, its default, and wherever it is loaded from or saved to storage all need a look. Any persisted key probably has to keep reading existing users' saved post-meal low target, otherwise their bands fall back to a default after the update.

The behaviour must not change. The comparisons stay as they are: `>=` on the lower bound, so a value equal to the post-meal low target is green, and strict `<` for the band below it. In mmol mode the stored value stays in mg/dL and is converted with `Method.mgToMmol` at comparison time. Only the name of the source changes. As the summary view comment notes, each limit is parsed on every comparison, so a null or non-numeric value throws. A renamed field that ends up uninitialised because a load path was missed would show up as a crash, so initialisation order matters.

Besides this activity, the same substitution is needed in `SummaryStatisticsView` (mg/dL and converted-unit branches), `LogbookMealAdapter`, `LogbookOtherAdapter` and the two assignments in `TargetRangeForWhoActivity`. The comments describing the bands must be updated too, so that none still mention the diastolic name. Other files probably reference it as well and need the same treatment. A project-wide search should come back empty for glucose uses once I'm done.

Tests should pin the boundaries for an after-meal reading in both units. At exactly the post-meal low target it is green. Just below, it is yellow in the first block and rose red in the other. Just below `postMealTargetHigh` it is green. They should also check that saving the post lower field in the target-range screen changes the after-meal colours, in both mmol and mg/dL entry. If a blood-pressure diastolic limit still exists separately, changing it must leave glucose colours untouched. Finally, a previously saved post-meal low value should survive the upgrade.